The user-centre account tests find dialog fields with their own helper. It walks every dialog Robolectric has recorded as shown, newest first, and returns the first view whose resource id matches. Because dismissed dialogs stay in that list and ids like "btn_finish" appear in several dialogs, a lookup can land on the wrong dialog. The helper also repeats logic that other screen tests already share. I want the password-change and phone-binding tests to address the exact dialog they mean, in the same way the login tests do, and without the test keeping its own private search.

Today CentreAccountTest has a private dialogView(id) method. It iterates ShadowDialog.getShownDialogs() from the end and returns the first view found under ResourceUtils.getId(centre, id). Both account tests depend on it. modifyPasswordThenTheNewOneLogsIn fills et_old_pass and et_new_pass and taps btn_finish. bindPhoneShowsThePhoneInTheCentre fills et_tel, taps btn_code, waits for the server's sent code, enters it in et_code and taps btn_finish. The search only ever looks at ids. It never checks which dialog it is in or whether that dialog is still showing.

That blindness is the real weakness. The shown-dialogs list keeps every dialog opened during the test, dismissed ones included. btn_finish is a generic id that the pay screens use as well, so it probably appears in more than one layout. If some other dialog with a matching id is newer, or if an earlier one lingers, the helper can return the wrong view. It also resolves ids against `centre`, the activity field set in tapBall, so it is tied to this test base. The lookup itself is a second copy of what the shared fixture already does for screens. LoginScreenTest already reaches into a specific dialog through view(screen, LoginDialog.class, id).

So I'll drop dialogView and go through PlatformFixture.view(screen, DialogClass, id). The password flow names ModifyPassDialog and the phone flow names BindTelDialog. That means importing those two classes from com.telvovex.sdk.share.ui.view, and no longer importing Dialog, View, ResourceUtils or ShadowDialog. One catch is that the phone test currently throws away the controller returned by centreWithAccount(). It now has to keep it as `screen` so the lookup knows which activity's dialogs to search. The password test already holds on to it for awaitPrompt.

I could have kept a local helper that also checks the dialog's class. But that would still be a copy of the fixture's logic, and it would drift from how the login tests work. Reusing the shared accessor keeps one definition of "the view with this id in the dialog of this type on this screen". Matching on type rather than recency is exactly what removes the ambiguity.

There is an edge case in the waits. The await conditions compare the lookup to null before the dialog has appeared. That only works if PlatformFixture.view returns null, rather than throwing, when no dialog of that class is showing yet. I need to check this in the fixture, because the tests rely on it. The fields I read after the await, such as et_code after the SMS arrives, belong to the same BindTelDialog instance, so they should resolve once the dialog is up.

Related cleanups are going in at the same time. The way the centre screen is built moves into the fixture, so CentreTestBase's tapBall no longer builds NoxActivity from the next started intent itself. PaymentTestBase's awaitAfter is replaced by a Duration-taking await on PlatformFixture, and LoginScreenTest.logIn becomes package-visible. None of that changes what these two tests assert. The tests should still pin down the same things. After the password dialog is submitted, the success prompt appears and fixture.login("lin01", "pass02") returns code 0. After binding, the centre's tv_tel reads "13800138000". If the type-based lookup ever picked the wrong dialog, these end-to-end checks would fail.